The registration fragment has grown small inconsistencies that make it harder to read and maintain. Log calls hard-code the class name instead of using a shared tag. The password show/hide toggle keeps throwaway locals, and one of them is named as if it held the user name when it actually holds the password text. The "save_order" preference file name is typed out as a raw string, so a typo would silently read the wrong store. Tidy this up, consistent with the other login and payment fragments, without changing anything the user sees or any stored data.

Right now initListeners logs with the literal "RegNewFragment" in Log.i and in EGUtil.log inside onLoginResult. The eye-icon click handler copies isHideFirst into a local hideFirst before testing it. It stores each transformation-method singleton in a local used exactly once. Then it reads et_pwd's text into textOfUserName, which is misleading because the field is the password. After a successful login, the Facebook-login check calls EGPreference.getStrByPref with "save_order" typed inline. BaseFragment and EGNewLoginFragment use that same name for the same store, and BaseFragment removes "fb_login" from it.

None of this is a functional bug. The issue is drift and readability. I use TAG for the log calls and check that the class really has a TAG constant whose value is still "RegNewFragment", so log filtering keeps working. Otherwise I define one. In the toggle I test isHideFirst directly, pass HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() straight to setTransformationMethod, and rename the text local to pwdText. I keep the cursorIndex assignment and the setSelection call as they are. I could also fold the setBackground calls into one branch-selected drawable name, but that is more restructuring than this cleanup needs.

For the preference name I refer to a single EGPreference.SAVE_ORDER constant instead of the literal. The same swap is being made in EGNewLoginFragment and BaseFragment, so the reads and the removal all use one definition. The important edge case is the constant's value: it must be exactly "save_order". Existing installs keep their fb_login flag in that store, and anything else would drop the 2.2_egFbLoginSuccess event and leave stale data behind. Other places that still spell the name out probably need the same treatment, and I'll search for them.

Tests should confirm that behaviour is unchanged. Tapping the eye icon must switch between the open and closed drawables and between plain and masked text, with the cursor ending at the end of the password every time. When the fb_login value is set, a successful registration and login must still log 2.2_egFbLoginSuccess. After the login flow in BaseFragment removes that key, the event must not fire again.